On first launch, the screen-view event reaches the presenter before the presenter has been created. Separately, the debug drawer is never injected on a normal launch. Screen views should be reported once per start, only to a ready presenter, and the drawer should appear on fresh launches.

Today onStart calls providePresenter().onScreenView directly. It is not gated, and onStart runs before onPostCreate, so on first launch the presenter hears about the screen view before its own onCreate. Debug drawer injection sits in the onCreate overload that takes a PersistableBundle. The framework probably only calls that overload for activities that use persistable mode, so for normal launches inject never runs.

I will move the injection into the single-argument onCreate and keep the fresh-launch check on savedInstanceState. The two-argument override stays as a plain pass-through. In onStart I will use withPresenter, which is probably gated by the flag set once the presenter exists. That makes the first onStart a no-op, so onPostCreate also forwards onScreenView through withPresenter to cover the first view. I prefer this to dropping the onStart call, because later starts after returning from the background still need to report a view.

Tests should check several things. A first launch reports exactly one screen view, and only after the presenter's onCreate. A later restart reports another view. The drawer is injected on a fresh launch but not when the activity is restored from state.